Tapping a mood or genre on the Explore tab should open that mood's browse page, and an artist shelf's "see all" should open that shelf's items. The two browse routes currently show the wrong screens, so the click kinds and their documentation no longer match.

The two browse routes are being swapped. "youtube_browse/{browseId}?params=" now renders BrowseScreen, which shows a mood's or genre's shelves. "browse/{browseId}?params=&title=" now renders ArtistItemsScreen. MoodAndGenresScreen goes away, and the "mood_and_genres" route is handed to LibraryRoutes. OnlineItemClick's doc comment still describes the old wiring: kind 1 as the mood or genre browse page and kind 3 as an artist shelf's "see all". After the swap both descriptions would be wrong.

I keep the kind numbers and fix the documentation to match the routes. Kind 1 becomes the titled "see all" of an artist's shelf, and kind 3 becomes the mood or genre endpoint. The artist page's "see all" button probably has to move from kind 3 to kind 1. The mood buttons built by addMoods need a look to confirm they use kind 3. The test should go through Explore, press "Chill", and expect its playlists shelf.